The pager adapter for a food's nutrient detail pages names its base class and its argument-passing call with short, unclear identifiers (`n`, `j1`) instead of the AndroidX fragment library's public API. This makes it hard to read and probably fails to build against the real library. It should use the standard names, and every page should still receive the food id and amount.

Right now FoodDetailPagerAdapter extends `androidx.fragment.app.n`. For each page it builds a Bundle holding the int "foodId" and the string "foodAmount", then hands that Bundle to the fragment through `j1`. Neither name matches anything I can rely on in the public androidx fragment API. The same pattern runs through the sibling adapters and callers: `i` for the manager, `d`/`s` for count and item, `u()`, and `p()` plus `a()` for the transaction. I'll switch the base class to FragmentStatePagerAdapter and the argument call to setArguments. That keeps it consistent with the other pager adapters, which I'm moving to the same base class. Porting to ViewPager2 or FragmentPagerAdapter would change lifecycle behaviour and is a separate decision.

The rest of this class still needs a look. The constructor's manager type and the overridden count and item methods probably need the same renaming. A test should check that getItem at each position returns a fragment whose arguments carry the same foodId and foodAmount.